The tank-support play test checks whether the tank is out by counting entries in `ps.supports`. That count is really a proxy, and it will break whenever supports holds anything other than the tank. The test should check the tank's state directly so it keeps working as supports grow.

Right now the test has two ways of saying whether the tank is out. Earlier it asserts `ps.tankIsOut` directly. Later it waits for "the tank drives off" by polling for `ps.supports.size == 0`. After tapping the tank button during reload it expects a size of 0, and after reload it expects a size of 1. Those size checks hold only if the tank is the only thing that ever lands in `supports`. Any other support entity, or a tank that stays in the list for a moment after it leaves, would make the test fail or pass for the wrong reason.

I'll swap each size check for the `tankIsOut` flag, using false where the test expected 0 and true where it expected 1. That way the test checks the same thing in every place. The reload assertions (`tankReloading`, `timeTillCanSendTankOut` equal to `TANK_RELOAD_TIME`) and the timer trick stay as they are. The test should still pin down three things: a tap during reload does not send the tank out, reload clears after the last second, and a tap after reload does send it out. I'm assuming `tankIsOut` is cleared when the tank drives off; that's worth a quick look in the play screen.